The Hilt view model map and the view model keys map in the generated app component are still built by a helper, `j6.c_2.a`, whose purpose is unclear. Both maps are keyed by class-name values gathered from many holder classes, with about sixty entries each. We want these maps to behave the way Dagger's current class-key maps do, so that the Hilt view model factory looks up view models consistently. Both `getHiltViewModelMap()` and `viewModelKeys()` should return that kind of map. The entries and their providers or enablement flags should stay the same.

Right now `getHiltViewModelMap()` and `viewModelKeys()` each build a map with `j6.d_2.b(60)` and a chain of `.c(key, value)` calls. They then hand the result to `j6.c_2.a`. The keys are class-name constants such as `AboutActivityNames.aboutActivityClass` or `AddEditMonitorNamesAlt.viewModelName`. The values are view model providers in the first map and `isEnabled()` booleans in the second. It is unclear what `j6.c_2.a` does to the built map. It is probably an unmodifiable wrap, but that is not the lookup behaviour Hilt's factory expects from Dagger's class-key multibindings.

I plan to keep the builder chain exactly as it is and change only the outer wrapper. Both methods will return `LazyClassKeyMap.of(...)`, which also needs `dagger.internal.LazyClassKeyMap` imported next to `DoubleCheck` and `SingleCheck`. I could also rewrite the builder calls into Dagger's own map builder. That would touch about sixty entries per method for no clear gain and would risk a mistake in the long chains. Swapping only the wrapper keeps the change small.

There are several things to check. I need to confirm that `j6.d_2.b(60)...` ends in a type `LazyClassKeyMap.of` accepts. If the chain does not finish with an explicit build call, it may need one, or its return type may need to change. Whether the string keys fit `LazyClassKeyMap`'s lookup also still needs a look. Callers of `viewModelKeys()` and whatever consumes `getHiltViewModelMap()` will need updating if they rely on the old wrapper's type. A test should check that each map still has the same number of entries and returns the same provider or flag for a sample of class keys, for example the about and add-server view models. It should also check that a view model which is not registered resolves to no entry.